On the home screen, the menu images below the hero images sit in one plain container, one after another. Each shows its screen's title, and a tap opens that screen. We want them laid out as a grid: a fixed number of images per row, and when the last row holds a single image, that image should span the full width rather than leave a gap beside it. Tapping an image must still open its screen. The menu gets harder to scan as images are added, so this layout matters more as the list grows.

Right now `HomeFragment.onViewCreated` walks `app.contentCache.getMenuImages()` and, for each image, inflates `fragment_heroimages_menu_item` into the `fragment_heroimages_menu` ViewGroup. It loads the image through `ImageLoader` with `ImageUrls.encode`, sets the title from `getScreenTitle()`, and wires the click to `getCallback().onMenuClick`. Whatever arrangement that ViewGroup gives the items is all the layout we get. Nothing there can express "two per row, and a lone last item spans the row".

The obvious fix would be to keep the loop and switch the container to a GridLayout. But the span rule depends on position and on the item count, which a RecyclerView with a GridLayoutManager and a SpanSizeLookup handles directly. I'll move the grid into its own fragment, `GridFragment`, which owns the adapter and the lookup. `HomeFragment` then just places it into `fragment_heroimages_menu` through its child fragment manager. That moves the `ImageView`, `TextView`, `ImageLoader` and `ImageUrls` imports out of this file. The per-item binding (image URL, title, click to open the screen) has to move into the adapter and stay the same as it is today. The item layout should be reused so each cell looks as it does now. `fragment_heroimages_menu` probably needs to become a plain frame for the fragment, and that layout still needs a look.

The span rule is this: an item gets the full span when it is the last one and its position modulo the span count is zero. Otherwise it gets one column. With an even count, no item spans the row. With a single image, that image takes the whole row. An empty list just shows nothing. A Robolectric test should start the main screen, find the grid fragment inside the home fragment, and check the span sizes for three images are 1, 1, 2. It should also check that the first cell is narrower than the grid and the third cell matches the grid's width.